The company home's message page shows a like count, but private messages are not covered end to end. The private-message badge is not checked, and tapping the private entry only confirms that an intent with the private action was sent. A company user should see how many unread private messages they have and, on opening the list, see each conversation with the sender's name and latest message.

Right now the message-page test seeds one like in the "zans" table, waits for tv_like_count to read "1", and checks the likes list. For the private entry it only reads the next started intent from shadowOf(message) and compares its "action" extra against UnreadPrivateMessageActivity.ACTION_PRIVATE. That shows the click goes somewhere, but not that the count or the list are fed from real data. I want the test to walk the same path the user does. It should seed a row in the "screct" table (the table name is odd, but it is what the data layer uses) going from user 1 to user 2, with a message and a timestamp. Then tv_private_count should read "1", and the opened list should render that conversation.

Where the app does not yet load unread private counts or bind conversations, the screen code has to change to match, and that probably needs a look in other files. The table must be cleared before seeding so that leftover rows can't inflate the count. The list loads asynchronously inside a fragment, so the test should wait until the adapter exists and holds exactly one item before building the row view. It should then pin the sender's display name "小明" in tv_name, which means the list resolves userId to a name rather than showing the id, and the message text in tv_message.